The role-assignment existence check duplicates the call to the delegate's roleAssignmentExists in two branches, which makes it harder to read and to confirm it agrees with roleAssignments(User). I want it expressed as one condition with exactly the same results.

Today the method branches on whether a JWT is present and its requestedSubject equals the assignment's user name. In that branch it returns true if the token's requested groups contain the role name, or if delegateManager.roleAssignmentExists agrees. Otherwise it asks only the delegate. The delegate lookup appears twice, and the comment's claim that the token groups and the delegate are combined is harder to check than it should be.

I am folding this into a single boolean: the token clause (jwt present, subject match, group contained) or the delegate lookup. This is logically equivalent, so no callers change. Evaluation order stays the same too: the token check short-circuits before the delegate is consulted. A null requestedSubject would still throw as before. Tests should pin down that the result is unchanged in four cases: no token, a token for another user, a token whose groups include the role, and a matching token whose groups lack the role but where the delegate holds the assignment.